In the access-control alarm monitor, alarm events are filtered by the area permissions of the requesting user. That user is held in a field shared by every request. When several clients poll for event data at once, one request can overwrite the user before another finishes filtering. Operators may then see alarms for areas they have no rights to, or miss alarms they should see. Each poll must be filtered by the permissions of the user who made that request, even under concurrent load.

Today `getEventData` assigns the passed `authUser` to the instance field `user`. It then calls `getAlarmEventList(clientId)`, which checks each transaction with `baseAreaExtBiz.hasAreaAuthByAreaName(..., user)`. The biz is probably a shared singleton bean, so `user` is shared state. Two overlapping requests race on it. Between the assignment and the permission loop, another thread can replace the user, and events get filtered against the wrong person's areas. The field is also initialised from `AuthPermUtil.getCurrentUser()` when the object is built, which adds to the confusion.

I could pass the user as a parameter to `getAlarmEventList`, but that method may have other callers that rely on the current signature. I'd have to check them all. A lighter option is a per-thread holder for the request's user. I set it in `getEventData` and clear it in a `finally` right after the list is fetched, so a pooled thread never carries a stale user into the next request. Inside `getAlarmEventList` I read the holder and fall back to the existing `user` field when it is empty. Any other caller then keeps behaving as it does now. I keep the field instead of deleting it for that reason. I also fetch the list once, before the JSON-building loop, so the thread-local only spans the filtering call.

Edge cases: a null `authUser` makes the holder empty, so filtering uses the field value, not null. A test should run two threads calling `getEventData` with users whose area rights differ and assert each gets only its own areas' events. It should also check the thread-local is cleared after the call, including when an exception is thrown.